Native ads do nothing in this build. Initializing a native ad only records its id and logs that there is no native ad network. The readiness check always reports 0, and show, hide, hide-all and hide-by-index only log warnings. Games that place native ads see empty space.

Native ads should load through AppLovin MAX, which the project already uses. A loaded ad should be reported as ready, and showing it should place it at the requested pixel position and scale. Hiding should remove it again. After it is shown or fails to load, it should fetch again once the configured native fetch interval has passed.

Right now `iNA` stores the id in `nativeAdId` and logs a warning. `iNACS` returns 0 unconditionally. `sNA`, `hNA`, `hARNA` and `hARNAI` are one-line warnings. `setFhNAIn` stores `nativeFetchInterval`, but nothing reads it, and the field defaults to 0. The game-facing methods are stable, so I keep them and give them real behaviour. No native network is wired in, while AppLovin is already imported and MAX already serves other formats here. MAX's native loader is therefore the natural source.

The API is index-based (`hARNAI(index)`), so `iNA` can be called several times. One slot keyed on `nativeAdId` would not work. I give each `iNA` call its own small object. It holds the unit id, the x/y in pixels, the scale, a lazily created `MaxNativeAdLoader`, the view that has loaded and waits to be shown, and the view currently on the activity. It acts as its own `MaxNativeAdListener`. The objects live in a list in registration order. `sNA` shows the first one that has an ad ready, `hNA` hides the first one that is showing, `hARNA` hides all of them, and `hARNAI` hides one by index after a bounds check. `nativeAdId` is still set for anything that reads it.

Threading needs care. `iNACS` is a synchronous query from the game side, while loading, showing and hiding go through `TaskScheduler.INSTANCE.schedule`, probably onto the UI thread. So the waiting view is `volatile`, and the list is a `CopyOnWriteArrayList`. That lets iteration from the query side stay safe while `iNA` appends. View work, meaning `addContentView` and `removeView`, happens only inside scheduled tasks.

The reload policy is simple. A failed load logs the `MaxError` and schedules another load after `nativeFetchInterval`. A show hands the ready view over to the shown slot, so `iNACS` drops back to 0, and it schedules the next load after the same interval. A default of 0 would retry a no-fill immediately and keep re-requesting, so I make the default 15000 ms. `setFhNAIn` still overrides it. Showing calls `hide()` first, so one object never stacks two views. The view gets wrap-content `FrameLayout` params anchored top-start, with the x/y as left/top margins. Its pivot is set to 0,0 so that scaling grows from the requested corner rather than from the centre. `sNA` logs and does nothing when no ad is ready or there is no current activity. `hide()` tolerates a view that has already been detached.

Elsewhere, the MAX native classes used in tests need stubs. Those stubs probably need a static `loadError` on `MaxNativeAdLoader`, like the interstitial stub has. Tests must reset that field and clear `nativeAds` in tearDown, and also in the test that already clears the interstitial error mid-run, because scheduled reloads would otherwise leak between tests. The test host's script output should describe a view group by the classes it holds, so scripts can inspect the content view.

The tests should cover this sequence. First, set the interval to 100 ms, register an ad at (20, 40) with scale 1.5, wait, and expect `iNACS` to be 1. Then show it and expect exactly one `MaxNativeAdView` in the content view, with a top margin of 40 and scaleX of 1.5, and `iNACS` back to 0. After a further wait longer than the interval, `iNACS` should be 1 again. After `hNA`, no native view should remain. A second test sets a no-fill error and expects `iNACS` to be 0 and `sNA` to add nothing.